In the order model, when a request's response fails to parse or process, the callback gets onError, and then gets onComplete too once the stream finishes. Callers therefore see a failure followed by an apparent success for the same request. This can hide error states or run completion logic, such as dismissing loading UI or treating the request as done, after an error has already been reported. Each of the three request methods should end in exactly one terminal outcome for the callback: either error or completion, never both.

Each of the three subscriptions in OrderModel wraps response handling in onNext inside a try/catch. When an exception is thrown, it calls its own onError(e) directly. Upstream never learns about this, so the Observable still delivers onComplete afterwards. The existing comment in the first method says so: the callback receives onError and then onComplete. onComplete then runs onBaseComplete and callback.onComplete(type), so a request that was already reported as failed is also reported as completed.

The smallest fix that keeps the current structure is to remember, per subscription, that onNext has failed, and have onComplete return early in that case. Each anonymous Observer is a fresh instance per call, so a private boolean field on it is scoped to exactly one request, and there is no shared state between concurrent requests. I could instead dispose the upstream Disposable inside the catch so that onComplete never arrives. But the disposable is handed to addDisposable, probably for stopDispose, and disposing it here would mean keeping a reference and reasoning about how that interacts with the model's disposal bookkeeping. Another option is to throw from onNext, but that breaks the Observer contract. A flag is local and obvious. The flag is set and read on the main thread because of observeOn, so it needs no synchronization.

Some things stay as they are. onError still runs whatever it currently does, which probably includes onBaseComplete or similar cleanup. Skipping onComplete means onBaseComplete does not run a second time on the failure path, and I should check that onError already performs the base cleanup so nothing is left un-reset. A true upstream error never reaches onComplete anyway, so the flag only matters for the failure caught in onNext. The third method's onNext calls callback.onNext(type) without data, but it gets the same treatment. I will also replace the outdated comment in the first method so it describes the new behavior.

A test should feed each method a response whose processing throws, for example malformed JSON, and assert that the callback receives onError exactly once and never onComplete. A well-formed response should still produce onNext followed by onComplete.